In the HTTP data loader, a client shutdown queued when the loader is reset can run late and close the client that the next load has already put in the field, so that load can fail. The test server needs a way to run code while a request is in flight, so a test can reproduce this timing.

The loopback server answers every path with the configured status and body, sets cookie s=1 and records the last request's method, headers and body. It gives a test no way to act at the moment a request arrives. The race I want to pin down is narrow. The shutdown task queued at reset must run after the next load has assigned its new client and while that load is still waiting for its answer. A test cannot place that from outside the request. So I'm adding a volatile Runnable field that the handler runs first, before it reads anything. It is null by default, so existing tests behave as before.

The test queues AsyncTask work through an overridden executor. It loads once and resets. Then it sets the hook to run the queued shutdowns during the second request and asserts that the second result is still the body. The loader fix itself captures the client in a local before it schedules shutdown. The class doc needs updating to mention the hook.